When toggling video or audio in the streaming controls gets cancelled (for example, the screen closes mid-toggle), the cancellation is swallowed and reported to the error reporter as a failure. Cancellation should propagate normally and not be logged as an error.

In StreamingControlsViewModel, the video and audio toggles set isBusy, call sessionRepository.toggleVideo() or toggleAudio() inside a try, catch any Exception, report it via errorReporter.reportError, and clear the busy flag in finally. Kotlin's CancellationException is a subclass of Exception. When the surrounding coroutine is cancelled, that catch-all therefore traps the cancellation, files it as "Cannot toggleVideo" or "Cannot toggleAudio", and lets the coroutine carry on as if nothing happened. That breaks structured concurrency and adds noise to error reports.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I prefer this to filtering inside the generic handler because the intent is explicit, and the finally block still resets isBusy on cancellation. Tests should check that cancelling during a toggle reports nothing and still clears the busy flag, and that ordinary exceptions are still reported. Any other catch-all Exception blocks around suspend calls probably deserve the same look.